The "format" and "preview" sections need a small heading, muted and medium weight. Nothing among the shared label pieces draws one, so each caller would have to style its own text and the headings could drift apart. One shared heading style is wanted.

Labels currently holds small pieces such as CountBadge, but nothing for a section heading. I'll add a composable beside it in its own replace group that draws the text once at 12 sp. It uses FontCache.createWeightedTextStyle with no letter spacing. SheetWidgets already has a label of this kind, but that one uses spaced letters and the TEXT_3 colour, which is a different look. These headings should be medium weight, unspaced and TEXT_MUTED, so I won't reuse it.

The defaults follow the file's mask convention. Bit 2 or a null modifier gives EmptyModifier. Bit 4 replaces the passed colour with ParticleKind.TEXT_MUTED. Otherwise the caller's colour and modifier pass through. The group key only needs to differ from CountBadge's. The format and preview sections then have to call this helper; those call sites still need a look. A test should confirm that the default mask yields the muted colour and an empty modifier, and that explicit arguments are kept.